The favourite-item delete handler and its sibling callbacks use in-house runtime types (app.functions.Function1, app.lang.Unit, app.runtime.Checks, app.runtime.Lambda) in place of the standard Kotlin runtime ones. These handlers need to build against and interoperate with the real Kotlin stdlib types, the same ones the coroutine and lifecycle APIs they call already use.

Right now FavouriteItemDeleteHandler extends app.runtime.Lambda, implements app.functions.Function1, and checks its argument with Checks.checkNotNullParameter(favouriteFileEntity, "it"). Alongside these it imports real Kotlin types: kotlinx.coroutines.BuildersKt, CoroutineStart, Dispatchers and androidx ViewModelKt. The fragment and adapters that take these callbacks probably expect kotlin.jvm.functions.Function1, so the home-grown interfaces don't fit. The direct fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same "it" name. I don't want wrapper or adapter classes around the old types, because the other handlers are moving the same way.

Behaviour stays the same. The parameter name in the null-check message is still "it", the cast to FavouriteFileEntity and the viewModelDelegate lookup are untouched, and the null check still runs before any delete work starts. The same swap is needed in FavouriteItemClickHandler, FavouriteMoreInfoHandler (Function2), the search handlers, DismissDialogAction and ExitSelectionHandler. A test should pass null and expect a NullPointerException naming "it", and check that a valid entity reaches the view model.